The area list screen crashes in two situations. The first is when the server returns an empty or unparseable response. The second is when a delete response comes back without a body. Deleting or editing an area can also act on the wrong row if the list has changed since the row was bound. The screen should tell the user the connection failed instead of crashing. A delete should remove exactly the area the user confirmed. Edit should open with that same area's id and name. The other list screens need the same tolerance.

In DisplayArea, the area-list callback calls response.body().getAreadata() and builds the adapter without checking anything. A null body or a null list therefore throws straight away. In the adapter's onBindViewHolder, the delete and edit dialogs capture position and later read data.get(position). Those reads happen asynchronously, after a dialog and a network round trip, so the index can be stale by then. The delete callback also calls response.body().msg.equals("success"). That crashes on a null body or a null msg.

For the list load, I return early when either the body or getAreadata() is null, and show a short "Connection Failed" toast. This mirrors the guard I'm adding to the product, category, dealer and report screens. In the adapter, I capture the bound AreaDetails.Area once as a final local; the delete dialog uses it for the id, and the edit dialog uses it for the id and the name. On successful delete, I remove by object with data.remove(area) instead of by index. This means a shifted list cannot drop the wrong row. If the item is already gone, nothing is removed, which is fine. I could have switched to holder.getAdapterPosition(), but that still yields an index. Holding the object itself is simpler and matches what the user actually confirmed. The success check becomes a null-safe "success".equals(...) after checking the body for null.

A test should cover three things. A null body and a null area list should each show the toast without crashing. A delete whose response has no body or no msg should leave the list unchanged. When the list has been modified after binding, deleting should remove the confirmed area, and edit should pass that area's id and area.